The add-sleep view model no longer builds against the reorganised shared code. The epoch-time helper, the add-sleep use case and the sleep event's end-time field have been renamed, and the base class's string and analytics helpers are now called differently. The screen should compile again and behave as before: it logs the same analytics event, saves the same sleep event and shows the same button label.

Right now `AddSleepViewModel` imports `toEpochMillis` from `datetime` and `AddSleepUseCase` from `usecase`. It builds a `SleepEvent` with a `dateTimeUpdateLong` field, invokes the use case directly, and routes the result through `foldOrRun`. It also logs through `eventLogger.analytics` and reads the label with `getString`. None of these names match the shared code any more, so the cause is purely the renames. The fix is to move each reference onto its current name: `app.util.toEpochMillis`, `event.AddSleepEventUseCase` called through `run` and resolved with `handle`, `dateTimeLongEnd`, `logEventUseCase.analytics`, and `resolveString`. `UpdateSleepViewModel` needs the same treatment, so I keep both sleep view models consistent rather than adding adapters for the old names.

The risky part is handler order. In the email login view model, the old `fold` took the error handler first, while `handle` takes the success handler first. Here `foldOrRun` already took success then failure, so I keep `AddSleepSuccessHandler` first, and I still need to check that `handle` really has that order. The start and end timestamps both still come from the same `dateTime`, so that behaviour does not change. A test should check that "sleep_added" is logged, and that the saved event has id "1" and a `dateTimeLongEnd` equal to `dateTimeLong`. It should also check that success and failure reach the matching handlers and that the button label resolves `R.string.add_button`.